The destination search screen leaves stale choices around, and this misleads both the eye and the voice commands. A search that finds nothing, or an emptied search box, still shows the old rows. After a new search, spoken row numbers are still counted from whatever page the previous search was on. Saying a number larger than the result count does nothing, with no feedback. That applies to both the typed and the Google-backed search paths. The wanted behaviour: no results or an empty box shows no rows, and every new search or clear counts from the first page. An out-of-range number gets the "not found, reselect" prompt, and the user can then say another number.

Right now, emptying the box in `onTextChanged` turns `isSearch` off and clears `tipModelList`. The Enter handler does the same for an empty box. Neither touches the list view. The rows on screen probably come from what `getDate` last handed the adapter, not from `tipModelList` directly, so they stay visible. The Google path does the same when nothing comes back: it sets `isSearch` false and speaks `unfind_say_destination`, but leaves the old rows. The other search path sorts results and calls `getDate` only when there is at least one result. With zero results, the list is never redrawn and only the voice prompt reports the empty search.

The second problem is `index`. As far as I can tell, it is the paging offset that turns a spoken number into a position in `tipModelList`. It is never reset when a new result set arrives. It is not reset on the voice "clear" command either, nor where the results are cleared before a search. If someone pages forward and picks a row, then goes back and searches again, "number one" probably maps to a row on the old page, or past the end.

The third problem is in `gotoActivity`. A position beyond `tipModelList.size()` just falls through. Nothing is spoken, and going by what the tests expect, the recognizer probably never gets its cue to listen again. So the user's next number is lost. I'll add an else branch that speaks `unfound_reselection` through `AppUtils.voiceSpeakMethod`. That call probably restarts listening after speaking, as it does for the other prompts, but I should confirm that.

For removing the rows, I'll use `minputlist.setAdapter(null)` wherever the results are dropped. That covers the cleared box, an Enter on an empty box, and a Google response with no results. Calling `aAdapter.notifyDataSetChanged()` after clearing `tipModelList` would not be enough if the adapter holds its own copy of the shown slice, and one existing branch already does that without clearing the view. For the non-Google search, the simpler fix is to drop the `size() > 0` guard and let `getDate(0, size)` run with size 0. That redraws an empty page through the same code as a real result. I need to check that `getDate` copes with an empty range.

I'll reset `index` to 0 in three places: where `tipModelList` is cleared before a new search, in the voice "clear" branch, and right after clearing the list while parsing Google results. That way every fresh result set starts at the first page, however it arrives. I'll also update the comments near these spots, and the one on `gotoActivity`, so they describe the new behaviour.

Tests should pin down three things. After picking a row on a later page, going back and running a new search, "first" picks the new first result. Saying a number past a short list does not navigate, and the next number is still heard and acted on. A search with no results, and an emptied box, both leave zero rows on screen, in both the typed flow and the Google flow. For the Google flow, that means pressing Enter on a query that finds nothing, then on an empty box.